The analytics call for the close button in SubscriptionTransactionsFragment builds its parameters from a project-specific pair type. The Kotlin standard library pair should be used instead, matching the other click handlers being moved over. The event name and its parameters must stay the same.

Right now SearchClearClickListener's close branch builds a ValuePair array with "view_clicked" set to Boolean.TRUE and "screen_name" set to "SubscriptionTransactionsFragment". It passes that array to MapUtils.mapOf for the "close_button" event, then calls getNavigator().goUp(). The sibling handlers (SearchClickListener, UiEventHandler2, OrderingSearchHandler, SubcategorySelectHandler, LambdaCallback) are all moving from ValuePair to kotlin.Pair. If I leave this one behind, it stays on a duplicate pair type, and it may stop compiling if MapUtils.mapOf ends up expecting kotlin.Pair.

The fix is to import kotlin.Pair and build a Pair array with the same two entries. I keep the order and keep the tracking ahead of the navigation, as the comment requires. I'd rather not switch to a different map helper here. I should still check that MapUtils.mapOf accepts kotlin.Pair and whether any other ValuePair users remain. A test should confirm that "close_button" fires with both parameters before goUp is called.